The base web screen gives its subclasses almost nothing to build on. A screen such as login needs to know when each page finishes loading. It needs to let the page's script call back into the app under the name "Android", starting with a "willOpen" call that carries {"url": ...}. It also needs a place to keep subscriptions that go away with the screen, access to the analytics trackers and the site config, and a way to remember that a login completed. Today every subclass would have to rebuild this itself. The base screen should provide it once, so that login-style web screens can be written on top of it.

Right now WebViewFragment reads "url" from the arguments in onAttach and keeps it in the private loadUrl. Its WebViewClient's onPageFinished stores the url on webViewModel.currentUrl, clears the loading state and writes the LOCAL_STORAGE_KEYS into the page through evaluateJavascript. Nothing outside the class can observe a page finishing. No JavaScript interface is registered, and there is no Rx lifecycle owned by the fragment. The login view model is gaining closeEvent, reloadEvent, loginRequiredEvent and openUrl. A login screen built on this fragment has to subscribe to those, react to finished pages and hear from the page, and the base class offers no hooks for any of it.

I'll expose loadUrl read-only as url and add a CompositeDisposable that onDestroy clears before calling super. I'll also add a PublishSubject of finished urls that onPageFinished feeds. A null url is skipped so the subject never sees null. For the script bridge I'd rather have an overridable factory, createJavascriptInterface, returning null by default, than make every subclass call addJavascriptInterface itself. The base then registers whatever it gets under "Android" right after the client is set. Making WebJsInterface an open inner class lets subclasses extend willOpen and still reach the fragment's state. The base willOpen only logs the JSON. WillOpenData with a SerializedName "url" field gives subclasses a shape to parse that payload into.

One edge case: JavascriptInterface calls arrive on a WebView thread, not the main thread. I'll say so in the class docs, since anyone overriding willOpen who touches views must hop to the main thread. The interface has to be added before the first load or the first page won't see it. I need to check where loadUrl is actually invoked relative to this setup. The trackers are lateinit with no injection here, so subclasses or the injector have to set them before use. loginCompleted is a plain flag. appConfig just returns AppConfig as a CountrySiteConfig.

Tests should pin these down: pageFinishedEvents emits each finished non-null url, and emits nothing for null. A subclass's interface is reachable as "Android", and with the default null nothing is added. Disposables are cleared on destroy.